Several view lookups in MainActivity wrap findViewById in explicit casts to AdView, Button and TextSwitcher. These casts are redundant noise that lint flags. Clean them up so the code reads simply, with no change in behaviour.

Right now onCreate looks up the ad view, the next button and the text switcher through findViewById and casts each result by hand. The anonymous click listener casts once more for btn_nextX. These casts come from the time when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the variable being assigned, so the casts add nothing. I'll drop them and keep the declared types, because the declared types are what drive the inference. Switching to view binding is the other route, but it touches layouts and the build setup, which is too much for a cleanup.

Behaviour stays the same. If a layout element's real type didn't match, the implicit cast would fail at the same spot with the same ClassCastException. The generic form does need a recent enough compile SDK or support library, so that's worth checking in the build config. I don't need a new test. The real check is that the project compiles and the screen still shows the ad and steps through the text.